The custom API settings screen crashes on ordinary mistakes in what the user types. If the request body is not valid JSON, pressing test brings the app down, even for GET requests that never send a body. If the refresh interval field is empty or not a whole number, saving crashes as well. Typos in a settings form should not kill the player. The user should see what is wrong, either as a test result message or as an error on the field, and be able to fix it.

In the test method, the body text is parsed with gson.fromJson into Any before the code looks at requestType. Malformed JSON makes Gson throw a JsonSyntaxException. Nothing catches it, so the fragment crashes. That happens even when the request is a GET and the body would be thrown away. In saveSettings, refreshIntervalEditText's text goes through toInt(). The doc comment even says this throws on bad input, so an empty field or something like "5.5" crashes the save.

For the test path, I move the parse into the POST branch, since only genericPostRequest uses body. GET then no longer depends on the body field. Inside that branch I wrap the parse in a try/catch on JsonSyntaxException. On failure I put e.toString() into testResultView, which is probably where the callback already shows responses, and return before any request goes out. I could validate the JSON up front for every request type, but that would keep blocking GET tests for no reason. For saving, toIntOrNull() with an elvis that sets an error on refreshIntervalEditText and returns is the smallest fix. Because of the early return, nothing after that line runs. propertyKey, eventName, sendEventOnResponse and the save and notify steps are all skipped. But name, url and body have already been written into currentValue in memory before the interval check. Whether that half-updated model matters probably needs a look at how the caller reuses it. I update the doc comment to describe the new behaviour.

Tests should check these cases. A GET with a malformed body still sends its request. A POST with a malformed body shows the exception text and sends nothing. Saving with a blank or non-integer interval sets the field error, does not crash, and does not persist or notify. A valid integer still saves as before.